Signing hangs when an image stays above the 800 KB target even at the lowest quality, because compression retries forever. Separately, long signature text is clipped because the text rect is always 230 wide. Compression should give up, and the rect should fit the text.

The compression loop in SignFiles re-encodes oriBmp while the whole-kilobyte size exceeds 800. Quality drops from 90 but is never allowed below 10, and nothing else ends the loop. If the bitmap cannot get under the limit, the loop spins forever. This is likely, since the format is PNG, and Android probably ignores the quality argument for PNG. I'll add quality > 10 to the loop condition so it exits once quality reaches its floor. It then returns whatever size it got. I need to check whether the last compress, at quality 10, actually runs before the condition fails, which depends on the step size. I'll update the comment to say the loop stops.

measureTextRect already calls getTextBounds on the text, then discards the result and hard-codes right to 230. Using Math.max(230, bounds.width()) keeps short text unchanged while widening long text. Tests should cover an oversized bitmap returning instead of hanging, and short versus long strings giving 230 versus the measured width.